Several continuation frame classes that belong to CardOrderFlowCoordinator, such as KycLoadContinuation, call continuation-taking entry points on the coordinator: loadKyc, uploadKyc, lookupKyc, submitKyc, retryKyc and others. The coordinator has no such members, so those call sites cannot resolve and the card-order KYC flow cannot run through them. Each entry point should run the matching suspend step of the coordinator, such as resolving the card order, checking the front upload or checking whether Walletto is allowed for a country. It should follow the normal suspend calling convention, so a frame gets either the step's result or a suspension marker and is resumed later.

The coordinator already exposes its onboarding steps as ordinary suspend functions: resolveCardOrder, resolvePhysical, resolveCorp, isFrontUploaded, isWallettoAllowed, resolveAfterTax, ensureWirexKyc, resumeQuestionnaire, resumeOrdering, skipBeforeStart and onAction. onAction runs validation.runValidation() and passes the result to handleAction. The continuation frames, however, work one level lower. They pass their own Continuation explicitly and expect an Any? back, which is either the value or COROUTINE_SUSPENDED. The members they name do not exist in that form, which is the whole gap.

I could rewrite each frame as a plain suspend call, but that touches every frame and their state handling. Instead I add one small member per name with the exact shape the frames expect. Each member wraps the real step in a suspend lambda and calls startCoroutineUninterceptedOrReturn with the caller's continuation. That returns the result directly when the step completes synchronously and returns the suspension marker otherwise, which is exactly the contract a frame relies on. Because it is unintercepted, it adds no extra dispatch hop. Anything like runBlocking would block the caller and break the protocol. The return types follow the steps: OnboardingStep? for the resolvers and Boolean for lookupKyc and submitKyc. This needs imports for Continuation and the intrinsic.

submitKyc and retryKyc take a nullable String and apply !! to it, because the underlying steps take non-null strings. A null country or tax country therefore fails immediately with a NullPointerException, and I should check that the frames never pass null. The name-to-step pairing, for example lookupKyc to isFrontUploaded and verifyKyc to onAction, is unclear from the names alone, so a test should pin down each pairing. It should also cover three paths: a synchronous completion returning the value, a suspending step returning COROUTINE_SUSPENDED and later resuming the given continuation, and an exception in a step reaching that continuation.